The command factory's builder methods have opaque names like buildAqCommand, buildGnssCommand and buildAmCommand. At call sites such as the work-mode apply screen, nobody can tell which receiver mode each one configures. Rename them so each name states its purpose: static, base, rover, radio, network, NTRIP.

Today the apply screen picks a builder by settings.workingMode. Static calls buildAqCommand, Base calls buildGnssCommand, and Rover calls buildAmCommand. The results go into cmds, which stays null if no branch matches. The names come from the abstract CommandFactory, and each command set overrides them, here both UbloxCommandSet and SouthSicCommandSet. "Gnss" is especially misleading, because the SouthSic version sets device.sys_mode to base. I'm renaming the abstract methods to buildStaticModeCommand, buildBaseModeCommand and buildRoverModeCommand. While I'm in there, I'm also renaming the Ar, Ad and Ah builders to radio, network and NTRIP names.

This is a pure rename. Signatures, parameter order and bodies stay the same, so the SouthSic builders that return the shared items list unchanged keep doing that. Because the methods are abstract with @Override, the compiler will flag every implementation or caller I miss. I still need to check the other subclasses and callers across the project. A test only needs to confirm that the build compiles and that each mode branch produces the same command list as before.